The Realm migration class imports DynamicRealm, RealmMigration and RealmSchema under cryptic aliases such as i_2, l0_2 and s0_2. This makes the migration hard to read and review. The real Realm type names should appear throughout, with migration behaviour unchanged.

DBMigration imports io.realm.DynamicRealm, io.realm.RealmMigration and io.realm.RealmSchema with unclear aliases. The class header, the migrate signature and the local schema variable therefore read as l0_2, i_2 and s0_2. Anyone touching the version-stepping logic has to map these aliases back to their Realm types first. The migration steps themselves are clear: old starts at oldVersion, and each block bumps it so later steps also run.

I'll drop the `as` aliases and use the plain Realm names in the supertype, the migrate parameter and the schema declaration. This is a rename only. The migrate override keeps its parameter and return types, so RealmMigration is still implemented the same way, and no call sites change. Nothing else in the file appears to use the aliases, but I'll still search for any leftover reference to them in the rest of the body so it compiles. An existing migration test running from version 1 should pass unchanged.